With background audio set to Always, leaving a live theatre should hand the stream to the playback service. Today, after the activity is destroyed and a media button (pause) reaches the service, it can end up without a stream, stop itself, and lose the stream's media notification and session.

MediaNotificationPresenter is unscoped, so Dagger builds a fresh instance at every injection point. It swaps in a background notification when the theatre goes, and background audio starts and binds the playback service. But the instance that holds the stream's media session is probably not the same one that BackgroundAudioPresenter or the service talks to. When a pause arrives through onStartCommand, the service finds nothing handed to it and stops with its placeholder. Keeping one instance per fragment-level graph, and doing the same for BackgroundAudioPresenter, makes the hand-over reach the object that owns the session.

Dagger only accepts a scoped binding in a component carrying that scope. So the TwitchPlaybackService injector needs @FragmentScope too. LoadHomeFragmentDelayProvider becomes @ActivityScope for the same reason, and the settings activity injector needs @ActivityScope to match. Any other graph that pulls these classes in still needs a look.

A test should cover the whole path. It opens a live theatre with the setting on Always, pauses until the service is started, then destroys the activity and sends a media-button pause. It should assert that the service did not stop itself and that the single notification still carries a media session token.